The explore screen has to keep working with the explore presenter, which now exposes the selected step as a plain property rather than through a setter method. Its click handlers should also declare their function types, so callers cannot break them by changing what the presenter methods return. Loading must still start only after the measured content width reaches the presenter.

Right now the fragment calls presenter.setSelectedStep with the content layout's measured width. It makes that call inside a one-shot global layout listener, just before presenter.onScreenStart. Since the presenter's selected step is now a property, I'll assign it directly as presenter.selectedStep. I have to keep the order: the existing comment says the width must be set before onScreenStart so that loading uses the measured width. The listener still removes itself first.

The group click handlers onGroupClick, onTrackGroupClick and onAcademyGroupClick currently annotate only the lambda parameter. Their full type is inferred from whatever the presenter call returns. I'll declare them as (CategoryGroup) -> Unit, (TrackGroup) -> Unit and (AcademyGroup) -> Unit, the same style onReloadClick and onSearchClick already use. That fixes their types however the presenter methods end up declared, and it probably matters for the adapters that receive them. onItemClick keeps its current form for now.

Other call sites of setSelectedStep probably need a look. A test should check that the presenter gets the measured width before onScreenStart, and that each handler forwards its group to the matching presenter method.